On the video processing screen, progress and result callbacks are gated on a view-model flag that does not match the one the rest of the screen uses (the progress setter checks `isLoadingVideos`). After the user leaves, late updates can still touch a closed screen. Use one consistent flag, and make starting compression build against the current view model.

Right now `ProcessingStateFunction` has two relevant paths. When the state is 5, it launches compression by constructing a `StartVideoCompressionCoroutine` instance. Its default branch posts a `ProgressUpdater` only while `getViewModel().isActive` is true. The back click listener clears `isActive`, and the status, progress and handler functions all read it. `ProgressSetter`, however, already gates on `isLoadingVideos`. So the screen is split across two flags, and the view model's field is probably `isLoadingVideos`, since other fields are being renamed to their real names as well. I'll switch every reader and the clearing site to `isLoadingVideos`. That avoids keeping two flags that can drift apart.

The compression launch becomes a lambda that calls a suspending function with the continuation. I'll check that the launcher accepts a plain two-argument function. The same pattern applies to the copy and navigate-home launches elsewhere. A test should pin two things. After the flag is cleared, the default branch posts nothing. State 5 still starts compression.